Schedule codes passed around the guide UI are bare integers: 1 for NOW, 2 for TODAY, 3 for LATER, plus 0 and 6 in search and episode code. The program listing compares against these literals and passes them to the engine's program request. Readers have to guess what a number means, and a typo or mismatch between screens or with the engine would go unnoticed. The codes should be referred to by name everywhere they are set, compared or sent to the engine, with no change in behaviour or in the values the engine receives.

The program listing view keeps `mScheduleCode` as an int that defaults to 1, with a trailing comment explaining that 1 means NOW, 2 means TODAY and 3 means LATER. That comment is the only place the meaning is written down. Everything else tests literals. The constructor path records the deleted-records baseline only when the code is 1. The display path compares that count only for 1. The request method picks one of three `JNIGetProgramsReq` calls by comparing against 1, 3 and 2, and passes the same literal as the schedule argument. `getCaptionId` chooses the menu string by comparing against 3 and 2. The same numbers are repeated in the frame that owns this view, in the activity that calls `setScheduleCode` for each tab, in search's time-filter switch, in single show, and in episodes listing. Of those, search and episodes listing also use 0 and 6, and single show uses 0.

There is no functional bug here. The problem is that the mapping lives in several people's heads and one comment. A screen that set 3 where it meant TODAY, or a branch that compared against 2 for LATER, would compile and run quietly wrong. I want one shared set of named values that all these files import, with names close to the engine's own vocabulary. I'm going with int constants in the common package beside `SGRequestID`, rather than a Java enum. The field is an int everywhere, it goes straight across JNI as an int, and `setScheduleCode` takes an int. An enum would force conversions at every JNI call and a wider signature change for no gain in behaviour. Named ints also keep the values exactly as they are today: Now 1, Today 2, Later 3, None 0, All 6.

In this file I replace every literal comparison and the default with the named constant. In the three request calls I also replace the schedule argument with the same constant, so the value sent to the engine visibly matches the branch taken. I leave the other numeric arguments alone: the 1 or 0 after the schedule code, the -1, and the index parameters. Their meaning is unclear to me, and they are not schedule codes. I also don't touch the filter-category check in the LATER branch. Its numbers (0, 1, 3, 4) are filter categories, not schedule codes, and renaming them would mix two unrelated concepts. The old comment on the field can stay, since it still describes the values accurately.

The edge cases are all about preserving values exactly. The TODAY and LATER branches come in a particular order; only the names change, so the order does not matter. Search maps an online DVR filter to 0 and an offline or default filter to 6. Single show skips fetching other showings when the code is 0. Episodes listing reloads on return for 0, 1 or 6. Each of those must get the constant whose value is identical, or behaviour shifts. I should also check any other code that hands schedule codes to the engine or stores them, so nothing is left on literals. That includes whatever consumes `SGSearch.mScheduleCode`.

Beyond this file, the new constants holder has to exist in the common package. The same replacement is needed in the frame, the activity's tab and menu setup, search, single show, and episodes listing, each with the import added.

A test should confirm the constants' numeric values: Now 1, Today 2, Later 3, None 0, All 6, since the engine depends on them. It should check that the NOW, TODAY and LATER tabs issue program requests carrying 1, 2 and 3 respectively, and that captions and delete-refresh behaviour for NOW are unchanged. For search, it should check that each time-filter index still yields the same schedule code and DVR flag as before.